Ads that belong to an activity have no way to follow that activity's lifecycle, so they cannot pause, resume or clean up when it does. The SDK's own logging also has no way to know whether the app started it in debug mode. Starting the SDK should set up both.

Right now initSDK only stores the context, app id, first-open date and the debug flag. It hooks nothing into the application, and mIsDebug has no public getter. The new AdActivityUtils singleton forwards each activity's lifecycle events to the listeners bound to that activity. It only works if someone registers it with the Application. initSDK is the one place every app already calls, so I register it there with registerActivityLifecycleCallbacks. I am not asking each ad to register its own callbacks. That would pile up many registrations, and each ad would have to filter for its own activity. I also add isDebug() so AmberAdLog can gate its output on the flag.

The cast of mContext to Application is the edge case. If a caller passes an Activity, the cast throws. I probably need to use getApplicationContext(), or at least check what the callers pass. Calling initSDK twice would also register the singleton twice, so every event would be forwarded twice. A test should check that a listener added for one activity gets only that activity's events, and gets each one once.